The lock screen's backspace image view is held in a field called ivBackStack, while its view id is ivBackSpace. Because the field name and the id differ, searching the code for one never turns up the other, and the name wrongly suggests a back stack rather than a delete key. The field should be named to match its id, ivBackSpace, in the activity and its view binding, with unchanged behavior.

Right now LockScreenActivity declares the AppCompatImageView under @BindView(R.id.ivBackSpace) with the name ivBackStack. The binding class looks up R.id.ivBackSpace, casts it into target.ivBackStack, and has the required-view messages say "field 'ivBackStack'". A comment there even warns that the two names differ and searches miss each other. The cause is just a typo in the field name. The fix is to rename the field to ivBackSpace. I won't rename the id to match the field, because ivBackSpace is the correct name and the id is probably also used in the layout XML.

The rename reaches three places: the field declaration in the activity, the lookup and cast in the binding constructor (including the error-message strings and dropping the now-pointless warning comment), and the reset to null in unbind. The local ivBackSpaceView and the onClick wiring already use the id name, so they stay as they are. Any other uses of ivBackStack inside the activity, such as showing or hiding it during PIN entry, still need a look, since they would break the build. Nothing changes at runtime, so a test only needs to confirm the lock screen inflates, the backspace view binds, and tapping it still deletes a PIN digit.